In the full-screen image pager, a page that gets reused can go on showing the previous image. This happens when the new item has no usable image, for example an id -100 item whose local file and getImg path are both missing. A load still pending from earlier can also land on the reused page later. Each page should show only its own image, or stay empty.

FullScreenImageAdapter picks imgUrl for the position. It starts a Glide load into simpleDraweeView only when imgUrl is non-empty and context is non-null. For id -100 items, imgUrl is read as a local file path, and the getImg path is the fallback. If none of these yields an image, nothing touches the view, so a reused view keeps whatever it held before. An earlier request also stays bound to that view, and it may finish after the page has been reassigned.

My fix is to call Glide.clear(simpleDraweeView) right after imgUrl is chosen and before any of the branches. That drops the old bitmap and cancels any pending load, so every path starts from an empty view. I prefer this to clearing in each no-load branch, because those branches are easy to miss. The comment that describes keeping the old image needs to say the view stays empty now. A test should bind a view that already holds an image to an id -100 item with missing files, and then check that the view ends up empty.